The manage-apps screen's collection of the app list calls an unclear helper, l_2, which probably no longer resolves, so the code likely does not build. Each emitted app list should still replace the screen's available apps wholesale, without that helper.

Right now collectAppsFlow builds a flow, wraps it with l_2(flow, appRepository, 2), and collects it with an inline lambda. That lambda writes each emitted list into viewModel.uiState through it.copy(availableApps = apps). The helper's name and its extra arguments make it unclear what it adds. Other call sites are moving off copy toward explicit state construction, so the copy call here is probably fragile too. I will drop the l_2 wrapper and its import and collect the flow itself. Instead of an inline lambda, I will pass an AppListCollector built from the viewModel, which keeps the state-writing logic in one named place.

I still need to check that AppListCollector exists with a (viewModel, Int) constructor and that it writes availableApps by replacement, not by merging, so the existing comment stays true. Since appRepository is no longer passed here, it is probably no longer needed at this point, but that needs a look. A test should emit two lists in a row and assert that availableApps equals the second. It should also confirm that an empty emission clears the list.